The course manager view model exposes its create and delete results as integer LiveData, and its subject detail as a nullable page. Other view models are moving to typed success flags and non-null payloads, so screens observing this one need the same consistent, strongly typed contract.

Right now CourseManagerModel publishes courseCreateResult and courseDeleteResult as MutableLiveData<Int>. The doc comment says create and update both report to courseCreateResult so that one observer can handle both. An Int here only stands for an outcome, and observers have to know what the numbers mean. subjectDetail is typed MutableLiveData<PageBean<SubjectBean>?>, which pushes null checks onto every observer. The sibling models (CollectModel, DynamicModel, CommonModel, SmartModel, ShopTemplateModel) are being moved to Boolean results and concrete, non-null payload types, so I'm bringing this class in line rather than keeping a one-off Int convention.

I'll switch both result fields to Boolean and drop the nullability on subjectDetail. Every place that posts an Int to these fields has to post a Boolean instead. That probably includes the response helpers in CategoryModel or BaseViewModel. Activities or fragments that compare against integer codes need updating too. A test should check that a successful create or update posts true, a failed one posts false, and subjectDetail gets a non-null page.